The DialogShow helpers are named dialogShow1 through dialogShow4. These numbered names give no hint of what each dialog does, so callers across many activities are hard to read and easy to mix up. Give each helper a name that describes its purpose. Behaviour must stay exactly the same, and every call site, including SettingPwdActivity, must keep working.

SettingPwdActivity calls DialogShow.dialogShow3 in two places. One call runs after a forgotten password has been reset, with the message "成功！原密码已被重置，密码功能已关闭！". The other runs when submission fails because of the network. In both cases the helper shows a title and a message and takes an ICallBack. The number in its name says nothing about that. Its siblings have the same problem: one shows an update prompt with a checkbox, one shows register tips, and one is a confirm/cancel dialog with custom button labels. A reader can only tell them apart by opening DialogShow.

I'll rename the methods by role: showUpdateDialog, showRegisterTipsDialog, showNoticeDialog and showConfirmDialog. Signatures and bodies stay untouched. Keeping deprecated aliases would leave two names for the same thing, so I'd rather update every caller directly. The callers include SearchDeviceActivity, PingDaoActivity, SingleActivity, MyFavoriteActivity, DeviceState, LoginActivity, WXEntryActivity, FirmwareActivity and SettingActivity1, so I'll grep to make sure nothing still refers to the old names. The compiler will catch any caller I miss. No new tests are needed beyond a build, plus a quick check that the reset-success and failure dialogs in this activity still appear with the same text.